The settings screen's setup code casts every `findPreference` lookup to `Preference`, even though that is already the return type. The IDE flags each cast as redundant, which clutters warnings during a project-wide cleanup. The lookups should read plainly, with no change in behaviour.

In `setcontent`, `PreferenceHome` looks up nine preferences by key: "incoming", "outgoing", "changebg", "changesound", "changeanim", "msg", "rate", "share" and "abt". Each result is cast to `Preference` before it is stored in its field. `PreferenceFragment.findPreference` already returns `Preference`, so the casts do nothing, and dropping them does not change behaviour. A missing key still yields null exactly as before. Listener wiring, such as the `OnPreferenceChangeListener` on `incoming`, stays the same.

The one thing to confirm is that none of these fields is declared as a subclass such as `ListPreference`. Even with the cast, such an assignment would not compile. Since every cast is to plain `Preference`, the fields are probably declared that way or as a supertype. I am not narrowing any field to a more specific type, because that is a separate decision. There is no new behaviour for a test to pin down. A clean compile, plus the settings screen still responding to the incoming toggle, is enough.